The control screens built on the shared base control activity each override the status callbacks under different names, such as onPayloadReceived, onDataReceived, onSweepDataReceived, onRefreshStatus and onDeviceStatusUpdate. Because of this, the Modbus AC screen's handlers probably never run on reports or refreshes. Every screen should react the same way to status changes.

ModBusAcControlActivity overrides onDeviceStatusUpdate(DeviceStatus) and onPayloadReceived(String, int, …, PayloadData). The base class now hands reports for its own device to onDeviceStatusChanged with those eight parameters, and hands the stored status to onDeviceStatusChanged(DeviceStatus). The delayed refresh message WHAT_REFRESH_STATUS also calls onDeviceStatusChanged(DeviceStatus). With the old names, this screen's handlers are probably left unreached, so reports and refreshes would not update the AC view. The same drift is visible in LockRecordActivity, SweeperActionActivity and VrvControlActivity. All of them are moving to the base names, so I am renaming both overrides here to match the base and keeping the bodies as they are.

Both methods keep @Override, so the compiler shows right away whether each signature really matches the base. The isAction guard and the isFinishingOrDestroyed check stay the same. A test should send a property report for this device and check that the eight-argument callback runs and is ignored while an action is being set. It should also fire message 10 and check that the DeviceStatus overload runs. Other subclasses that are not part of this work still need a look for old method names.